The login request structs in the wup package, such as WebPasswordLoginReq, refer to the jce serialization library through single-letter class names: a for the displayer, b for the input stream, c for the output stream and d for the equality helper. Anyone reading writeTo, readFrom, equals or display has to remember what each letter stands for. This makes the code hard to review and easy to get wrong. I want these structs to use the library's descriptive class names, so the purpose of each parameter and helper is clear at a glance. Wire behaviour and equality must stay exactly the same.

Right now WebPasswordLoginReq imports com.duowan.taf.jce.a, b, c and d next to JceStruct. writeTo takes a c, readFrom takes a b, display builds an a around the StringBuilder and level, and equals chains calls to d.a over header, protoInfo, deviceInfo, user, password and needCookie. The code works. The problem is that nothing in the names says which class reads, which writes, which displays and which compares. The sibling structs in the package, including GuestLoginReq, ThirdBindMobileReq, AppThirdRegisterReq and WebThirdLoginReq, have the same imports and the same problem.

The fix is to move every reference to the descriptive class names: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. I keep the method names on those classes unchanged, so the calls stay os.a, ds.a and JceUtil.a. Renaming those methods would reach well past these structs into the library's whole API, and I want this change to be about type names only. I could have left one file's imports alone or added aliases, but Java has no import aliases. Mixing the old and new names across the package would only add confusion.

Since writeTo and readFrom override methods on JceStruct, their parameter types have to match whatever JceStruct declares. JceStruct itself probably needs to be checked, and updated if needed, so these signatures still override rather than overload. The same holds for every other struct that extends it, including ones outside the login package, which still need a look. If any subclass keeps the old parameter types, it quietly stops overriding, and serialization breaks without a compile error unless @Override is present. WebPasswordLoginReq has no @Override on these methods, so that mismatch would not be caught here.

The behaviour of the class must not change. Tags 0 to 5 and their write order stay the same. deviceInfo is still written only when it is non-null, and user and password are still always written. The null-tolerant equality across all six fields also stays. A useful test writes a populated WebPasswordLoginReq, reads it back into a fresh instance and asserts the two are equal. It should also assert that display output still lists the field names. Running the same round trip with deviceInfo left null pins down the optional-tag path.